The background loader that puts the driver's photo into a ride notification rebuilds, by hand, what the image-loading library already does for RemoteViews. It leans on internal classes with opaque names and unclear single-letter fields, and it still reads the photo through an accessor name that the driver model is moving away from. I want this loader to use the library's public API and the driver model's current accessors, so the notification picture keeps working and can be maintained.

Right now `run()` gets a request builder from `aj.a(context)`, sets the URL from `rideInfo.driver.getPhotoUrl()` and adds a `CircleTransform`. It then copies the library's own RemoteViews path line by line. It throws if `views` or `notification` is null, rejects fit and placeholder or error drawables, builds the request and its cache key, and creates an `ax` action. If the memory-cache flag in `builder.f` allows it, it checks the cache and applies the bitmap at once; otherwise it submits the action. This depends on fields like `builder.c`, `builder.d` and `builder.h` whose meaning I can only guess. I also can't tell from the arguments to `ax` which view id or notification id the image ends up on. Other call sites are moving to `Picasso.with(...).load(...).transform(...).into(...)`, and the driver getters are being renamed, `getProfilePictureUrl()` included. This loader should follow both.

I'll reduce the body to one chain: `Picasso.with(context).load(rideInfo.driver.getProfilePictureUrl()).transform(new CircleTransform())`, passed to the RemoteViews overload of `into`. That overload takes `R.id.imgpic`, notification id 10101 and the notification. Because the view id and notification id are now explicit, the `R` import is needed. The null checks, the fit and placeholder checks and the memory-cache short-circuit probably live inside the library's `into`, so I'm dropping the hand-written copies rather than keeping a second version that can drift. The unused `Bitmap` import is worth a look afterwards. A test should check that the circled photo lands on `imgpic` in the notification posted under id 10101, and that a cached image shows without a network fetch.